The mixed list adapter has drifted out of step with the classes it binds. Leaderboard rows ask the model for a name, photo, flag, user id and level under names that do not match its JSON-backed accessors. The level in particular should come from the nested "level" object's clvl value. The boot row also refers to a holder view and a screen-scaling call by names that no longer line up. As a result the adapter probably does not build. Leaderboard rows should show the player's name, level, picture and flag, and highlight the current user. Boot rows should keep their icon sizing.

In the leaderboard binding, the adapter sets the level text from model.getLevelInfo().getLevel(), the name from getName(), the images from getPhoto() and getFlag(), and compares getUserId() against PrefrenceManager.getUserId() to choose the border. LeaderBoardModel keeps its data in fields named after the JSON keys: id, pn, and level, which today is typed as userData. Its getters follow those field names, so the adapter's calls probably point at nothing. I am giving the model a small nested Level class that reads only clvl, so the level line becomes level_full + " : " + getLevel().getClvl(). Gson leaves a missing clvl as 0, which shows as level 0 rather than crashing. I use getPn() for the name, getPp() for the photo and getCcf() for the flag, still wrapped in GameUtils.buildUrl, and compare with getId(). The current-user check keeps its existing shape. Both branches still set the border colour, so recycled rows do not keep a stale green border.

I am not adding alias getters on the model. That would keep two names for every field. Pointing the adapter at the JSON-named accessors keeps one source of truth.

The boot row has the same kind of mismatch. The background view lives on RewardPanelHolder as backFrame, not bootBackground. The width of the bet icon should go through screenUtil.scaleDesignWidth, with 32 units for gem boots and 42 otherwise. The height stays refHeight * 33 / 720 or 36 / 720, and the icon choice between ic_bet_gold and ic_bet_icon stays as it is. GameListAdapter needs matching holder renames (betAmounts, playNowText, lockImage). Checks should confirm that a row shows the pn name and clvl level, that only the row whose id matches the stored user id gets the current-user border, and that the icon width is scaleDesignWidth(32) for gem boots and scaleDesignWidth(42) for the rest.